On the skills page the film list can stay stale after the add-film dialog closes. If the user unticks every film and saves, the saved film list is empty. The list should then show no rows. We want a test that pins down this refresh-on-dismiss behaviour.

SkillJobsTest already checks that the films page shows no rows when the stored film string is empty at page open (filmsPageShowsNoRowsWhenNoFilmIsSaved). It does not cover the path where the page is already showing films, here four rows in rv_film, and the user then empties the selection through the add-film dialog. That path depends on the dialog's dismissal making the page re-read "KEY_FILM_SHARE_PREPRENCES" and rebuild the adapter. A refresh that skips the empty string, or treats it as "nothing changed", would leave the old four rows in place.

I plan to test it by standing in for what the user would do, not by doing it. I click rl_add_film and write the empty string to filmPrefs with commit, which stands in for unticking and saving. Then I dismiss TestHost.lastDialog(). Driving the dialog's checkboxes would tie the test to the dialog layout, so I set the preference directly. The test asserts through TestHost.waitFor that the count drops from 4 to 0. The start count is pinned so the drop is meaningful. Whether the production refresh actually handles the empty case still needs a look.